On first start, the setup step can add a GPS place, yet the start screen still shows the dialog meant for an empty forecast list. That check should reflect the forecasts as they stand after setup, so users who now have a GPS place don't get a misleading prompt.

Today the setup work runs in doInBackground of the start screen's background task. Afterwards, onPostExecute builds an AlertDialog whenever listShowed is null or empty. Setup never writes listShowed, so that check sees whatever the last updateForecastList call stored, such as the one from onResume. That call probably ran before setup added a GPS place, so the check reads a stale, empty list. doInBackground already holds forecastsForUser, reloaded after any GPS place is added. The simplest fix is to store it in listShowed at the end of the try block. AsyncTask makes a value written in doInBackground visible in onPostExecute. I prefer this to calling updateForecastList in onPostExecute, which would read the database again on the UI thread. I also update the comment above the check.

If setup throws before the assignment, listShowed keeps its earlier value, as it does today. A test should cover two cases. First, a fresh start where setup adds a GPS place: no empty-list dialog appears. Second, a start with no providers available ("Ingen providers tilgjengelig") and no stored places: the dialog still appears.